The debug logging for analytics events in the watermark-removal and export-project lambdas goes through `AnalyticsLog.debug`. That helper is being retired in favour of a shared default-tag logger. The debug lines should keep being written, and Firebase event reporting should stay exactly as it is.

Right now `WatermarkRemovalLambda` calls `AnalyticsLog.debug(null, event.name())` before it checks `AppConfig.config.getAnalyticsEvents()`. The comment there says this is deliberate: the event is counted even when only the dialog appears. `ExportProjectLambda` follows the same pattern, logging the event name together with the project name. I want to stop depending on `AnalyticsLog` and send these calls through `InterstitialAdManager.logWithDefaultTag`, which probably takes the same (tag, message) pair. It's an odd home for a logging helper, so I still need to check that its signature and null-tag behaviour match.

I'm keeping the argument order, including the null first argument, and the placement ahead of the config check, so the ordering comment stays true. Only the import and the call change. Other callers of `AnalyticsLog` still need tracking down. A test should confirm that the log call runs whether or not analytics events are enabled, and that Firebase is called only when they are.